The capture button on the camera screen pulses endlessly, and the animation is never stopped. It keeps running after the screen is destroyed, which leaks the screen and its views and wastes frames. The pulse should stop when the camera screen is destroyed.

In CameraActivity, a ValueAnimator runs from 1.2f to 0.8f with a 500 ms duration and repeatCount INFINITE. Its update listener sets scaleX and scaleY on binding.takeCapture. After start() nothing ever cancels it. An infinite animator stays registered with the animation handler, and its listener holds the binding, so the destroyed activity stays reachable and keeps getting frame callbacks.

I could keep the animator in a field and cancel it in onDestroy. A lifecycle observer added right where the animator is created keeps the cleanup next to the setup and needs no new field, so I'll cancel it when Lifecycle.Event.ON_DESTROY arrives. I'll also fix the comment that says the pulse reverses forever.

The test should create the activity and find the single running ValueAnimator in the AnimationHandler's callbacks while it runs. Robolectric plays an endless animator only briefly, so it has to be found before destroy. After destroy, the test asserts that the animator is no longer running.